Span-building code across the app is spread over several separate SpanBuilder helpers in different packages, and each one names its colour, commit and output members differently. The network quality screen uses one of these variants. It should use the single shared span builder the rest of the app is moving to, so that there is one API to learn and maintain. The delay subtitle must look and behave exactly as it does today.

The NetworkQualityFragment builds its "delay" subtitle with the SpanBuilder from app.common. It sets foregroundColor to colorPrimary, calls create(), and passes builder to binding.setSubtitle. It does this twice: once for the initial "0ms." text with an empty level string, and again inside the quality observer, where quality.delay and a level string resource go through formatDelayText. Other screens use near-identical builders from app.text, span, text, app.util and app.util4. Each has its own member names, such as applyPending/text/builder or build/spanned. The remedy is to point every caller at the consolidated app.util2.SpanBuilder. Here that means importing it and switching to color, build() and result.

I keep the change mechanical. Colour, text formatting and binding calls stay the same, so rendering should not change. I should check that build() in the shared builder applies the pending colour span the way create() did. I should also check that result is the same spannable type that setSubtitle accepts. A test should pin down that both the initial subtitle and the observer-updated subtitle still carry the colorPrimary foreground span over the formatted text. Once no callers are left, the old app.common builder can probably go, but that needs a look across the project first.